Several tests in WorldJobsTest wait for sent packets, dialogs, nodes and state changes using hard-coded millisecond timeouts. Some use 3000 and others 5000. These scattered literals make the waits inconsistent and hard to tune. A slow environment can make the shorter ones fail spuriously. The wanted outcome is for all of these waits to use the driver's single shared wait duration. Then timing is uniform across the suite and can be adjusted in one place.

Right now the death/revive test waits 3000 ms for the 0x0007 packet with code 61 and 3000 ms for gameState.deathState to reach 0. The logout test waits 5000 ms for a Dialog. The small-map test waits 5000 ms both for the PvpSmallMap node and for its drawList prop to equal 12. The helpers themselves, Driver.awaitSent, Driver.await and CommandHandlerTest.awaitTrue, already take a timeout argument. So the inconsistency is only in the literals these callers pass in.

The driver already has a shared constant, Driver.WAIT, so I'll pass that in each of these places rather than change the helpers or add per-test constants. Keeping the explicit timeout argument leaves the call signatures alone and touches only this file. Adding default-timeout overloads would spread the change into other files for no real gain. The value of Driver.WAIT isn't stated at these call sites. I should confirm it is at least as long as the 5000 ms it replaces, or the Dialog and PvpSmallMap waits could get tighter than they are today. Other waits, such as awaitGone and awaitEquals without an explicit timeout, keep whatever default they already use.

None of the test logic changes, so the assertions stay the same. I need to check that the suite still passes with the shared wait, and that the waits that used 3000 ms no longer fail intermittently on slower runs. I should also grep the rest of the file for any remaining bare 3000 or 5000 timeouts so none are missed.